The start-up navigation tests are too lenient. The deep-link case jumps straight to the welcome screen by class name, using the test server's address. It never checks that a real product web link, opened from a browser, is routed to the app's welcome screen at all. The launch case also never checks that the welcome screen starts with no text on it. Both should be verified, so that a broken link filter or a stray label makes the tests fail.

Right now the deep-link part of StartNavTest builds an ACTION_VIEW intent on the test server's address and calls setClass(ctx, WelcomeActivity.class) before AppHost.open. That bypasses intent resolution, so the manifest's intent filter for product links is never exercised. If the scheme, host or path pattern were wrong, the test would still pass. I want the intent to look like what a browser sends: a product-detail URL with the path form the app is meant to claim, carrying the same query parameters (type, isQiangGou, goodsID=1001). It also gets CATEGORY_BROWSABLE, which browsers add and which the filter probably has to declare. I then let the package manager pick the component via resolveActivity and assert it equals a ComponentName for WelcomeActivity before opening it. This asserts the routing directly, instead of only hoping the next activity turns out to be right. The rest of the flow stays as it is: the next activity must be a GoodsDetailsActivity with goodsID "1001". The group-goods case above it keeps its explicit class.

For the launcher path, I add an assertion that AppHost.texts on the first activity is empty. This pins that the welcome screen shows no text before it moves on to WelcomeThreeActivity. The other tests get similar tightening: I pass the collected text as the assertion message and add negative checks, such as no "包邮" and no "登录/注册" when logged in, so failures say what was actually on screen.